The Robolectric test host prepares a display, a network location provider, a media player and the radio service, but it offers no compass and no way to feed the app a location. The Qibla screen, the map tabs, the location settings and automatic city switching cannot be tested without these. Tests need the device to report an orientation sensor and to deliver network fixes at a chosen place. They also need to start the app the way the launcher does. Without this, the location-dependent features have no test coverage.

Today the test helper's `prepare()` pauses the choreographer so frames follow the clock. It enables the network provider on the shadow `LocationManager`, gives `ShadowMediaPlayer` a media-info provider that accepts any stream, and builds and binds `RadioPlayerService`. There is no sensor on the shadow `SensorManager`, so a screen that looks up `Sensor.TYPE_ORIENTATION` finds nothing. A test then cannot push heading events through `sendSensorEventToListeners`, because it needs a sensor from `getSensorList` to build the event. Nothing in the helper simulates a location either, so each test would have to repeat the `Location` construction and the shadow call itself.

I plan to register a `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` inside `prepare()`. That way every test that prepares the host has a compass, and the Qibla test can fetch it with `getSensorList(...).get(0)`. I also want a small `fix(latitude, longitude)` that builds a network-provider `Location`, sets its time and elapsed-realtime nanos, simulates it on the shadow manager, and then idles. The timestamps are there because a fix without them may be treated as stale or incomplete by whoever consumes it. The idle lets listeners and any settings updates run before the test asserts. I use `SystemClock.elapsedRealtimeNanos()` so the fix agrees with Robolectric's clock rather than the wall clock.

The new tests all begin by preparing the host and creating `MainFragmentActivity` through `setup()`, then idling. So I want a `start()` that does exactly that and returns the activity, instead of every test repeating those lines. `start()` goes through `prepare()`, so the sensor and the enabled network provider are always present. The LocationTest then turns the providers off itself to check that a denied provider turns automatic location off.

The tests should pin down several behaviours. The compass direction must follow headings of 10 and 100. The Qibla bearing from Kuwait City must fall between 220 and 240. A far fix must move the city only while automatic location is on. The map screens must centre on the fixed or saved city. The class comment should also mention the compass alongside the other parts the host provides.